Arc paths go wrong in two cases. When two of the three defining points share the same y coordinate, the circle centre and radius come out as NaN or infinite, so the arc does not draw or animate. The interpolated x position also does not land on the end position at full progress. Both should follow the intended circular path from start to end.

The x accessor takes the start value plus the end-minus-start difference times progress. The start term in that difference uses a different multiplier from the base term, so the two terms do not cancel. At progress 1 the result is not the end position, and the path drifts. I'll make the subtraction use the same multiplier as the base term, 1223778797, so progress 0 gives the start and progress 1 gives the end.

The circle fit takes each chord's perpendicular bisector slope as a negated dx/dy. When y2 equals y0, or y1 equals y2, that is a division by zero. The slope becomes infinite, or NaN if x also matches. The intersection formula then yields NaN for centerX and centerY, and radius and the angles break after that. A horizontal chord has a vertical bisector, so the centre's x is simply that chord's midpoint x. Its y comes from the other, finite bisector. I'll branch on which chord is horizontal and keep the general formula otherwise. This is cleaner than adding an epsilon to the denominators. If all three points share a y they are collinear and no circle exists, and how that case is handled still needs a look. Tests should cover arcs where the start and middle, or middle and end, share a y, with a finite radius equal to each point's distance to the centre, and the x interpolation hitting both endpoints.